The POST echo test in CommonRestServiceTest covers several postForObject, postForEntity and postForDataModelConnect variants. It does not cover the simple three-argument postForEntity(url, type, params) that takes no extra headers. That overload should be checked against the local echo server too, so a regression in it gets caught.

The test builds a list of echo maps, one per call: postForObject with a service name and media type, postForEntity with an extra header map, postForDataModelConnectWithClient, and postForDataModelConnect. Each map must report method "POST" and path "/post". The plain postForEntity(URL + "/post", Map.class, params) is missing, even though callers probably use it most. If it dropped the body or used the wrong method, this test would not notice.

I'll add one more element to the same list rather than write a separate test. That way it goes through the same loop and the same assertions as the others. The former last argument in the list also gets a comma after it. The test needs no other changes. Any further assertions inside the loop, beyond method and path, will also apply to the new call. I should check that the no-headers overload still produces the fields those assertions expect, probably the echoed body.